The colour-board presenter in the editor's board plugin does not build. It imports the io.reactivex observable, emitter, scheduler and disposable types, but the call chains in loadColors and saveColor, the emitter parameters of queryColors and insertColor, and the disposables container all rely on the project's own reactive classes and their short method names. The presenter should build against the same reactive types the neighbouring colour-panel and transition presenters use. Loading the palette and saving a new colour should keep working: the database work runs in the background and results are delivered on the main thread.

Today the presenter keeps a CompositeDisposable and builds its two pipelines as Observable.a(...) followed by .f(Schedulers.io()), .e(AndroidSchedulers.mainThread()) and .a(consumer, errorHandler). Each resulting Disposable goes into the container through disposables.d(...). The emitter parameters of queryColors and insertColor are typed as ObservableEmitter. The method names a, f, e and d do not match the public io.reactivex API, which uses names like create, subscribeOn, observeOn and add. So these call sites are written against the project's own reactive classes, and the io.reactivex imports probably do not resolve to anything that offers those methods. The file cannot compile as it stands.

The fix is to drop the io.reactivex imports and name the project's reactive types directly. The observable becomes m and the emitter becomes n, both imported from b.a. The composite container becomes b.a.b.a_2 and a single subscription handle becomes b.a.b.b_2. The background scheduler comes from b.a.j.a_2.aOk() and the main-thread scheduler from b.a.a.b.a_2.aMX(). The colour-panel presenter and the transition presenters are being moved to exactly these names, so following them keeps the editor consistent. I could keep io.reactivex and rewrite every chain to the standard method names instead, but then the helper runners and consumers would no longer match. It would also be a far larger and riskier change than fixing the type names. Some of these names are unclear, so I reference the deeper ones fully qualified, as the sibling files do, rather than importing them.

The emitter stays raw here: queryColors and insertColor take a plain n, not n<List<ColorWheelItem>> as in the panel presenter. I keep that to avoid changing behaviour, since nothing else in these signatures changes. The database logic stays untouched. That covers the store being null, the placeholder id of -2, and insertColor storing flag 2 that loading keeps. The same goes for the order of subscribing on the background scheduler and observing on the main one.

ServiceActionRunner, IndexedAction, ListConsumer, BooleanConsumer, ThrowableLogger and ThrowableHandler still need a look. If any of them implements an io.reactivex interface, it has to move to the matching project type, or the a(...) calls will not type-check. I also need to check where the presenter disposes of the container. Whatever method that is, it must exist on b.a.b.a_2 under the name the code calls.

A test should pin down that the module builds. It should check that loadColors and saveColor each place their subscription into the container, so disposing the container cancels in-flight work. It should also check that loading still delivers the presets plus the placeholder when no store is available.